The setting subclasses derived from SettingBase, ModeSlotD among them, use names that don't describe what the code does. The stored field is called `mode` but holds a general setting value. `getMaxState` returns a fallback default, not a maximum: 2 here, and -2 in ModeSlotF, which is plainly not a ceiling. `pickLimit` returns an index, and `setStateAt` sets the value along with an extra flag argument. The names should say what each member does and match across every subclass, so the clamping code is easier to read and review. Behaviour must stay exactly the same.

ModeSlotD stores its setting in an encoded int field, currently named `mode`. Every read multiplies it by 792945643 and every write multiplies the input by -1671713597. `getState`, `getCount` and `getValue` all return the decoded number. The clamp paths, `clampState` and `normalizeState`, work in a fixed order. First, if `ClientOps.sceneTracker.getLevel` reports 0, they force the field to 0. Then, if the decoded value is below 0 or above 2, they replace it with the result of the fallback method. That fallback method is overridden here as `getMaxState` and returns 2. `pickLimit` returns 3 at scene level 0 and 1 otherwise. None of these names fit. The field is just the setting's value, the "max" is really the default used when a value is out of range, and `pickLimit` gives back an index.

I'm renaming the field to `value`, `getMaxState` to `defaultValue`, `pickLimit` to `getIndex`, and `setStateAt` to `setValueWithFlag`. This has to be a shared rename and not a local one. These are `@Override` members and the field lives in SettingBase, so the base class and every sibling (ModeSlotC, ModeSlotE, ModeSlotF and the rest) must move together or the build breaks. I'm not adding a local alias or a private field, because that would leave two names for the same state. The encoded multipliers, the return values 2 and 3/1, the range bounds, and the scene-level check all stay as they are. The exception-wrapper tags such as "akk.q(" and "akk.j(" also stay. Only the identifiers change.

One thing still needs a look. The clamp bodies in ModeSlotD and its siblings keep calling `this.getMaxState(...)`, while the override is now `defaultValue`. I need to check what `getMaxState` resolves to on SettingBase after the rename, and whether it still reaches each subclass's default. If it doesn't, the fallbacks of 2, -2, 1 and the count-dependent value in ModeSlotC would silently change. The comments that mention `getMaxState` by name, such as the one in ModeSlotE, should be checked for the same reason. Any callers of `pickLimit` or `setStateAt` elsewhere in the project also have to follow the rename.

Tests should pin down the existing behaviour, not the names. In ModeSlotD, setting a decoded 5 and clamping should give 2, a decoded -1 should give 2, and a decoded 1 should stay 1. At scene level 0, any starting value should end as 0. `getIndex` should return 3 at scene level 0 and 1 otherwise. Round-tripping through `setState`, `setStateAlt`, `setStateLater` and `setValueWithFlag` should read back the same decoded value from `getValue`.